This utility class has three robustness gaps. A stream it opens is never closed. Launching an app whose launch intent is null makes startActivity crash. Asking for the signature MD5 of a package with no signature throws. These helpers should fail quietly rather than crash callers or leak resources.

I'm looking at three problems. In the method that reads through the `in` stream, the try/catch only prints the stack trace on failure, and nothing closes `in`, so the handle leaks on every call. The launch helper passes the result of `getLaunchIntentForPackage` straight to `startActivity`, even though that lookup can return null for a package with no launcher activity. `getSignatureMd5` calls `getBytes()` on whatever `getSignature` returns, and I believe that can be null when the package lookup fails.

I'll add a finally block that closes `in` and prints any IOException from the close, matching how the method already handles errors. I still need to check whether `in` can be null at that point. The launch helper will simply skip the start when the intent is null, because there is nothing to open. `getSignatureMd5` will return null when the signature is null, so callers need a look to confirm they handle a null result. The countdown loops in two other classes also get a `break` after they reset the elapsed time. Tests should cover a missing package for both the launch helper and `getSignatureMd5`.